On the seller's goods list screen, after a second page has been loaded, two kinds of refresh go wrong. Returning to the screen after a change made elsewhere is meant to reload the first page, and deleting one of your own items is meant to refresh the list. Today neither one replaces what is on screen with a clean first page, so stale or doubled entries can appear. Both should leave exactly the first page showing, and paging on from there should still work.

In PeopleSellActivity, onResume reacts to a pending Contanst.isReFlash by calling conn with page "1", but it never sets isReflush. The connType 8 response branch seems to rebuild list and the adapter from bean.getList() only when that flag is set, so the page-1 result probably gets appended to the two pages already loaded. The delete path is worse. On connType 42 it calls conn with String.valueOf(curPage), so after paging it refetches page 2 and likely appends it again.

I want both paths to set isReflush = true and request page "1", so the existing replace branch does the work. The other option is to keep curPage for the delete and patch the list in place. That would mean guessing how the server reorders items after a removal, and starting again from page 1 is simpler and matches what onResume already means to do. The deleteConn doc comment should then say it reloads from page 1. Once reloads really replace the list, an empty first page can come back more than once, and each time it adds another no_goods header. So I'll keep the header in a noGoodsHeader field and remove it before deciding whether to add a new one.

The NearTest case should keep the ActivityController and load a second page to reach 11 items. Then it sets Contanst.isReFlash, runs pause().resume(), waits for a new adapter and expects 10 items. It pages again to 11, clicks the delete image on row 1, and again expects a new adapter with 10 items.